Screen backgrounds are colored with a mix of theme attributes: LcBcl1000 and Bcl500 in the main activity, and themeMainBg and default_background in the web view screens. Which color each screen gets is hard to follow, and dark and light themes can drift. Every screen should use the same shared set of background attributes.

In MainActivity the coordinatorLayout background changes with the tab. When the destination is one of the regular tabs, such as notificationFragment or settingFragment, it is set from R.attr.LcBcl1000. When the user switches to the service tab from another tab, it is set from R.attr.Bcl500. These attribute names say nothing about their role. The web view screens use yet more names for their backgrounds. I am moving everything to semantic tokens: background_02 for the regular tabs and background_01 for the service tab. Swapping in whatever attribute happens to match the old color today would repeat the same problem.

The service tab and the web views in RecordMainFragment and TFTWebViewFragment all take background_01, so a web view hosted under the service tab should match the surface around it. The branch that opens the service picker when the user is already on the service tab does not touch the background, and I am leaving it that way. Both new attributes still need to be declared in attrs and given values in every theme, or getThemeColor will fail to resolve them. A check should confirm each tab switch applies the expected attribute in both light and dark themes.